The shared yes/no confirmation dialog class in the common dialogs package is being renamed, and the preference activity still imports and calls it under its old name. It needs to use the class's new name so the plugin's settings screen keeps compiling and can still warn before accepting settings whose test fire failed.

When a user saves settings and the action's fire result comes back with an error, PreferenceActivitySingle shows a warning built from actionFireResult.errorMessage. It asks whether to accept the settings anyway and passes a Runnable that runs on confirmation. That dialog comes from YesNoDialog in com.fenvolia.common.dialogs. That class is moving to ConfirmDialog2 with the same static show entry point, so this activity's import and call site must follow or the build breaks.

I only swap the import and the class name at the call. The arguments stay the same: context, the "Warning" title, the message text and the Runnable. So the dialog's behavior and the OK path that calls setResult and finish are unchanged. I am not adding a wrapper or alias for the old name. Any other callers of YesNoDialog elsewhere in the project probably need the same update and still need a look. A compile check, plus a test that a failing fire result still shows the warning and accepts on confirm, would pin this down.